During Wi-Fi SSID scanning in SsidListFragment, each scan round replaces the timeout timer without stopping the old one. A stale timeout can then fire and report a failure or disturb a later round. Each round should leave exactly one live timeout. The running and waiting state flags should also be seen correctly across threads.

Right now every scan round assigns a fresh Timer to timeoutTimer and schedules a TimerTask on it. The Timer that was there before is just overwritten, and the comment above that spot says so. If the earlier timer has not fired yet, it stays armed and runs its task later against the state of the current round. That gives spurious timeouts, and each abandoned Timer also keeps its own background thread alive. I am going to read timeoutTimer into a local, cancel it if it is non-null, and then create and schedule the new one. Using a local avoids reading the field twice. The comment will now describe that the old timer is cancelled.

The running and waitingForScan flags are read from timer threads and written from other threads. Today they are plain booleans, so a write on one thread may never become visible to the timer. Making both volatile fixes visibility. It does not make check-then-act sequences atomic, and scanDone and selectOpen probably need a look too.

A test should run two rounds back to back. It should pin down that only the latest timeout fires and that the first timer's task never runs.